In the accounts list component's builder, the setter names do not match what they accept. For example, `setAppModule` takes an `AppComponent`. Callers have to guess which setter takes which dependency. Each setter should be named after the type it accepts, matching the builders of the other feature components.

Right now the `AccountsListComponent.Builder` setters are named after the internal fields: `setAccountsModule`, `setModule` and `setAppModule`. That naming misleads in at least one place, because `setAppModule` receives an `AppComponent`, not a module. I'll rename them to `accountsListModule`, `activityModule` and `appComponent`. These are the lowerCamelCase names of the parameter types, the usual convention for component builders, and the same names most of the other feature builders are moving to.

The fields and their `y51.d.b` wrapping stay as they are. Renaming the fields too would spread the change into the component constructor for no caller-visible gain. The builder also holds `dataModule` and `networkModule`, whose setters aren't among the ones I'm renaming; they still need a look for consistency.

This is a public API rename, so every call site that builds this component must switch to the new names, and the compiler will flag any I miss. A test should build the component through `accountsListModule`, `activityModule` and `appComponent` and confirm that `build()` still succeeds.